The click handler for the voice bundles "next" step is hard to follow. It uses opaque local names like rv and rv1 for the validation result and the typed customer number. In the self branch it also holds that number in a final local used only once. The handler should read clearly, with descriptive names, and behave exactly as it does now.

In VoiceBundlesNextListener's onClick, the branch for another number calls TransactionMenu.validateAirtelNumber(reference) and keeps the ValidationResult in rv. When getCode() is 0 it takes getMessage() as the customer type. Otherwise it shows that message in a long Toast. The self branch copies customerNumberInput's text into rv1 and then assigns that to customertype. The comment in that branch says customertype is overwritten later with the manager's customer type. Nothing here is wrong in behaviour. The names just hide what the values mean.

I'll rename rv to result in all three uses: the code check, the customer type and the Toast. I'll also drop rv1 and read customerNumberInput's text straight into customertype. That keeps the value and the point where it is read the same. The self branch still calls getText() at the same place, and the later overwrite still applies, so no output changes. I could also remove that dead initial assignment, but that would change the structure, so I leave it. No other files change, and these local names cannot be referred to from any other file, so nothing elsewhere needs checking for them. A test should confirm that the same request parameters and Toast text come out for a valid number, an invalid number, and the self path.